The login screen, along with several other screens, calls its HTTP client and its launcher badge helper through short, unclear names such as a_2, c_2, d_2, e_2 and i.a.a.c_2. These are hard to read and hard to match to the libraries' documentation. I want these calls written against the libraries' normal public API names. Login, SMS code and group requests, and clearing the app icon badge, should keep working exactly as they do now.

When the login screen starts, `initView` calls `i.a.a.c_2.a(this, 0)` to reset the icon badge to zero. The login request goes through `a_2.c(url)`, receives the JSON through `upJson_3(jsonObject)`, is cast to `c_2`, and runs with a `d_2` callback. That callback's `onSuccess` reads the body with `response2.a()` and parses `status` and `message`. Its `onError` only dismisses the prompt. From the way they are used, these names are probably OkGo's post builder, `PostRequest`, `StringCallback` and `Response`, plus ShortcutBadger's `applyCount`. The short names say none of that, so nobody can review the code with the library docs open.

I will switch to the library's own names: `OkGo.post`, `PostRequest` for the cast, `upJson`, `StringCallback`, `Response<String>` and `body()`. The badge reset becomes `ShortcutBadger.applyCount(this, 0)`. I will not wrap the client in a helper of my own, because that would add another layer to learn. The numbered overloads need care. `upJson_3` takes a `JSONObject` and `upJson_2` takes a string, so both map to `upJson`, and each call has to resolve to the overload that matches its argument. The error accessor `f()` becomes `message()`.

The same renaming applies to the register, modify-password and delete-member screens, and to the `rx_activity_result2` names there. The delete-member call uses `a_2.d`, which becomes `OkGo.put`, so the HTTP method stays the same. A test should pin down four things: the login request still posts JSON to the same endpoint, a success with status 200 continues past the check while other statuses show the server message, an error dismisses the prompt, and opening the screen clears the badge count to zero.